The names in OneShotTimer's start and restart paths say the wrong thing. The flag that means "the fire time has already passed" is called `newIsRunning` in one method and `err` in the other. The boolean passed to `start` is called `ignoreElapsed`, but what it actually controls is whether the timer starts disabled. Anyone reading the code comes away with a false idea of how a past-due one-shot timer behaves. I want names that match the meaning, consistent with the base Timer, and no change in behaviour.

In `reStartInternal`, after computing the wait, the code sets `newIsRunning`. For an absolute fire time it is true when the converted wait has negative milliseconds or nanoseconds. For a relative one it is true when either part is negative or both are zero. If it is true, the code arms the native timer with `setTimer(jtimerNativeData, false, 0, 1, 0, 0)`, which is a 1 ns wait. In `start(boolean)` the same condition is held in `err`, set when the wait is not positive. Its own comment says a past fire time is not rejected but still fires after 1 ns. So neither name fits: nothing is "running" in the first case, and nothing is an error in the second. The parameter `ignoreElapsed` goes straight into `setEnabled(!ignoreElapsed)` and `super.start(...)`, so a true value means the timer starts disabled.

I'll use one name, `alreadyDue`, for the fire-time-passed flag in both methods. That way the two paths read alike, and the 1 ns `setTimer` call clearly follows from it. I'll rename the parameter to `disabled`. Timer's `start(boolean)` is getting the same name, so the override and the base agree. I considered just adding comments, but the misleading names would stay at every use. I also considered inverting the flag, but that would mean touching the conditions and risking a slip in the boundary cases.

The conditions must stay exactly as they are. In particular, the relative branch of `reStartInternal` treats an exact zero wait as due, while the absolute branch only checks for negative parts. In `start`, any wait that is not positive counts as due. The `lockCode` bookkeeping and the `timerLock` block are left alone. The `false` argument to `setTimer` is now named `absolute` in Timer, so the 1 ns call reads as a relative wait, which matches the comment.

Since this is a rename, tests should confirm behaviour is unchanged. A one-shot started with a relative time of zero, a negative absolute offset, or an absolute time in the past should still fire once. `start(true)` should leave the timer not enabled. A restart with a past fire time should also still fire. Subclasses that override `start(boolean)` compile either way, but their parameter names probably deserve the same check.